Several DAO methods have parameter names that mislead. In ChangeLogDaoImpl, selectChangeLogByMarketId calls its market id "serviceId", and updateChangeLog calls a list of ids "oid". Readers misjudge what to pass. Rename these parameters to match what they hold, without changing behaviour.

Right now selectChangeLogByMarketId takes a Long named serviceId and filters on the markerRegionId property. The method name and the filter both deal with a market, so the parameter name and the interface doc comment are the only things pointing at a service. updateChangeLog takes a List<Long> called oid and binds it to the :oids list parameter after an emptiness check. That singular name hides that the method works on a collection. I will rename the parameters to marketId and oids. The criteria, the HQL, the "oids" parameter binding and the early return on an empty list all stay as they are.

The interface ChangeLogDao needs the same new names, and its doc comment about selectChangeLogByMarketId should say market id. Java callers are unaffected because parameter names are not part of the signature. I am making the same kind of fix in ExpertCheckInfoDao, ExpertOrderPublicDao and TransactionDao. A test only needs to confirm that querying by market id and bulk-updating by an oid list behave as before, including the empty-list no-op.